The text field decoration's label/placeholder fade tweens use a linear easing, so the Focused→UnfocusedEmpty fade-out and the 83/67 fade-in look mechanical. They should follow the standard easing curve so the motion matches the rest of the design system.

In DispatchLambda the spec is picked per transition segment. Focused to UnfocusedEmpty gets a 67 ms tween with no delay. UnfocusedEmpty to Focused and UnfocusedNotEmpty to UnfocusedEmpty get a TweenSpec of 83 with 67. Every other pair falls through to the spring. Both tween branches currently pass Easings.LINEAR, and that is the whole problem. Durations and delays are right, and the spring branch is not part of this. So I only swap the easing to Easings.STANDARD in both tween branches. I leave the branch conditions, the timing numbers and the spring call alone.

I could add a new easing or parameterize the spec. Easings.STANDARD already exists and is what these fades should use, so a direct swap is the smallest fix. The test in TextFieldDecorationTest that asserts the fade-out's easing with assertSame has to expect Easings.STANDARD now. It should still pin 67/0 and 83/67 for the timings and check that Focused to UnfocusedNotEmpty stays a Spring. It would be worth also asserting the fade-in's easing, which the test doesn't check today.